The rename dialog's text watcher decides whether Confirm is enabled using a boolean named `x`, computed with a redundant `? true : false` ternary. This is hard to read and hard to maintain. I want it expressed clearly, with behaviour unchanged: confirm enablement and the debug logging stay exactly as they are.

In RenameTextWatcher, after the text changes, the watcher computes `x`. It is true when the text is not equal to the name of `activity.pcList.get(activity.selectedIndex)` and is not empty after trimming. The comparison uses the untrimmed string. The result is then pushed through `condition ? true : false`, which does nothing. The debug log calls `enableConfirmButton()` or `disableConfirmButton()` inside its message argument, so that call is a side effect that has to keep running on every change.

I'll drop the ternary and rename the variable to `canConfirm`, keeping the same two conditions joined with `&&`. I'm leaving the enable/disable call inside the log argument. Pulling it out would be cleaner, but that is a separate change, and the existing comment says it runs every time. A test should check three cases. Text equal to the current name disables Confirm. Whitespace-only text disables it. Text that differs only by surrounding spaces still enables it, because the name comparison is untrimmed.